On the insurance detail screen, three form problems need fixing together. The first-name and last-name fields do not behave as normal text fields, so some keyboards show the wrong layout or act oddly while typing a name. The company-insurance flag can drift out of step with the switch the user sees: a tap can leave the switch on while the saved value says off, or the reverse. Changing the province clears the chosen city but keeps the old city code in the saved insurance info, so stale data can be sent. All three should stay consistent with what the user sees.

The name fields currently call setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without its class bits. With no class set, the value is probably read as TYPE_NULL, or the keyboard handles it unpredictably. That explains the odd keyboard behaviour on firstNameLayout and lastNameLayout. The fix is to combine it with InputType.TYPE_CLASS_TEXT so the IME knows this is a text field and gets the person-name hint. The ignoreEnglishCharacters filter and the IME_ACTION_NEXT option stay as they are.

In the company insurance click handler, companyInsuranceItem.toggleSwitch() flips the visible switch. Then hasCompanyInsurance is flipped on its own, with null treated as false. Those are two independent toggles. If the switch's starting state and the stored flag ever differ, for example when the switch was restored from saved state but the flag was null, or the reverse, they stay inverted forever. Keeping the inversion but seeding it differently would not help. Reading companyInsuranceItem.isSwitchChecked() right after the toggle makes the switch the single source of truth. The visibility branch that follows then matches what the user sees. I should confirm that isSwitchChecked returns the state after toggleSwitch runs, not an animated or deferred value. The comment should also change, since the null-as-false explanation no longer applies.

When the province changes and the selected city's provinceId no longer matches, the code nulls selectedCity and insuranceInfo.selectedCity and resets citySelector. It leaves insuranceInfo.cityCode set, so the old code would be submitted with the new province. I will clear cityCode in that same branch. Tests should check three things. First, the name fields report the text class. Second, after taps starting from mismatched states, hasCompanyInsurance equals the switch state. Third, after a province change that invalidates the city, selectedCity and cityCode are both null, while a change that keeps a matching city leaves both intact.